The intro screen still reaches into the old shared-state holder, the old progress and sound-option classes, and the old bitmap-font method names. Those have been reorganised elsewhere, so the screen no longer builds against the rest of the game. The intro needs to use the current shared state, the records store for the chosen language, the current sound setting, and the current font API. Its behaviour must stay the same: language pick, sound pick, splash, logo, blinking poster banner, then hand-off to the menu.

Right now the intro screen keeps the chosen language in `Progress.selectedLevel`, which is a misleading place for it. When the screen is constructed and that value is above zero, it sets `pendingStage = 1` and skips straight to the sound question. In stage 0, pressing key 0x10 or 0x40 stores `selected + 1` and loads that language into the title, transition and banner fonts. In stage 1, the same keys turn sound on through `SoundOptions.enabled`, key 0x20 turns it off, and both paths move to stage 2 and call `TileSlider.startSlide(1)`. In stage 4, any key calls `GameState.controller.switchScreen(1)`. All drawing positions come from `GameState.screenWidth`/`screenHeight`, and the softkey images come from `GameState.leftIcon`/`rightIcon`.

Shared state now lives on the canvas class that runs the loop. That class exposes the screen size, the softkey images `softkeyLeft`/`softkeyRight`, and a static `screenManager` whose `switchTo(id)` documents 1 as the menu. The language belongs to `Records`, and the sound toggle to `SoundSettings.soundOn`. The image font methods were also renamed: `drawLabel` becomes `drawText`, `measureWidth` becomes `getLineWidth`, `fitHeight` becomes `getBlockHeight`, `drawWrapped` becomes `drawLineWrapped`, and `drawTime` becomes `drawNumber`. The intro still uses every old name, so its job here is a mechanical port onto the new names.

I am doing a straight rename, not keeping a thin `GameState` facade that forwards to the new class. A facade would give two names for the same state and would keep the old, misleading "selected level" meaning alive for the language. Every coordinate expression stays exactly as it is: the centring with `>>1`, the `>>3` offset for the banner, the `>>4` margins for wrapped text, the `-75` for the frame counter, and the `+3`/`+2` softkey insets. Only the receivers and method names change, so the layout cannot drift.

Two timing questions matter. The first is whether the stored language is available when the constructor runs. The canvas constructor calls `storage.load()` before `switchTo(0)`, so `Records.language` is probably filled by then. I still need to check that `load` actually writes that static field, otherwise the skip to stage 1 would never happen. The second is the stage-4 switch happening inside `update()`. The frame loop compares the screen before and after `update` and returns early if it changed, so the intro will not draw once more after handing off. `onExit` and `System.gc()` run first, which is fine for the images this screen holds.

Other files are being moved to the same names in the same pass: the level classes already use `Game.currentArea`, `Game.trackNumber` and `Game.lapCount`. Anything else that still reads `Progress.selectedLevel` as a language, or `SoundOptions.enabled`, needs a look. So do other callers of the old font method names, because `ImageFont` will no longer provide them. I should also confirm that `drawNumber` takes the same int-plus-position arguments as `drawTime` and is still right-aligned at `screenWidth - 1`.

A test should pin down four things. A fresh record with language 0 starts at the language list. A saved language above zero opens straight onto the sound question. Confirming language n stores n+1 and loads index n into all three fonts. The sound keys set `soundOn` true for 0x10/0x40 and false for 0x20, and both advance to stage 2. Finally, any key on the poster lands on screen 1 without a stray frame, and the banner still blinks on the 500/1000 ms cycle, switching to wrapped text when the line is wider than the screen.